MultiCardRequestState is becoming generic over its payload, and a request flow now needs to produce Loading, then one Success or Error per collector. The success-only flow filter no longer compiles against the generic state and is private, so other code and tests can't use it. It should compile, stay usable, and still drop everything except Success.

Right now SuccessStateFlow is a private class wrapping a source Flow<T>. For each value it emits only when `it as? MultiCardRequestState.Success` is non-null, dropping every other value, including null. Once MultiCardRequestState and its Success case take a type parameter, that raw cast no longer compiles. A safe cast can't check a generic argument at runtime anyway, so I cast to `Success<*>`. That keeps the same runtime test (is it a Success or not) without an unchecked warning.

I'm also widening the class from private to internal. SuccessItemsCollector gets the same change, so the pair can probably be used together from elsewhere in the module, including tests. The filtering behaviour stays exactly as it is. A test should check that Loading, Error and null are dropped while Success values pass through untouched and in order. Any other remaining raw uses of MultiCardRequestState still need a look.